The conference session factory no longer lines up with the conference service contract it implements. The contract now takes the numbered callback type, ResultCallback6, for every asynchronous result, and joinConference takes an IncomingConfRequest. The factory still declares the older callback and the older join-request type in its public methods and anonymous callbacks, so its overrides no longer match and the module probably fails to build. The factory should implement the current contract exactly, with no change in how sessions are created, joined or reported, so callers of the service keep working.

The factory implements ConferenceService, and every public entry point carries @Override: acceptP2pCall, createConferenceSession, joinConference, createBlankConference and createConference. Each takes a ResultCallback<IConfSession>. joinConference also takes a JoinConfRequest. The interface declares these methods with ResultCallback6<IConfSession>, and its joinConference is moving to IncomingConfRequest. Because the parameter types differ, the annotated methods override nothing, and the class probably no longer satisfies the interface. The build should reject it.

The fix is a type migration, not a behaviour change. One option is an adapter that wraps a ResultCallback6 into the old ResultCallback at each entry point. I do not want that. The factory's internals already pass callbacks straight to P2pSession.createAsync, MoziConfSession.createSession, rpcService.createConference and creator.createConference. Those collaborators have probably moved to ResultCallback6 as well, which still needs a look. If they have, keeping the old type inside the class means wrapping at every call boundary for no benefit. So I will switch the imports to ResultCallback6 and IncomingConfRequest and use the new type throughout. That covers the public overrides, the helpers createSession, createSessionWithPreset, createSessionFromInfo, createSpecialSession and setupIncomingP2pSession, and every anonymous callback passed onward.

The internal helpers are public too, so other code calling createSession or createSessionFromInfo with the old callback type will break. I need to search for those callers and migrate them. The CallbackUtil helpers also need checking: checkNotNull, checkNotEmpty, dispatchSuccess and dispatchFailure must accept a ResultCallback6. Otherwise the early-return validation in acceptP2pCall and joinConference will not compile, or will resolve to the wrong overload. In joinConference I also have to confirm that IncomingConfRequest has getConfInfo(), engineType and title. The method reads all three, and I am assuming the new type has the same shape as JoinConfRequest. That needs checking before relying on it.

The logic should stay as it is. acceptP2pCall still rejects a null request or an empty roomId with "incomingP2pRequest" and "confId". It registers the P2pSignalingCollector before creating the P2P session. The incoming-call poster path still uses an empty caller id when the signaling or its sender is missing. joinConference still validates the request, the confInfo and the conferenceId, calls registerPushListener, and sets confTitle from the request title on success. createSessionFromInfo still fails without creating anything when the model is null or has an empty conferenceId, and it calls setConfInfo before handing the session to the caller. createSpecialSession still records its start time before the creator's round trip. None of this depends on the callback's type name, so the migration should keep it intact.

One edge case is the raw ResultCallback6 in the interface's joinConferenceSession. That method is not in this part of the factory, so wherever it is implemented the raw type must still match. I will not add generics there in this pass. The other case is any anonymous callback that implements more than onSuccess and a failure method. If ResultCallback6 has a different failure signature or extra abstract methods, every anonymous class needs a look, not just its type argument.

The main test is that the module compiles and that each @Override in the factory resolves against ConferenceService. Beyond that, I want tests for the current behaviour. A null or empty-id request to acceptP2pCall or joinConference should reach the callback's failure path without creating a session. A successful joinConference should set the title on the session. createSessionFromInfo with an empty conferenceId should fail immediately, and a valid model should produce a session that carries that model. A null request to createConference and createBlankConference should fail through the callback.